The session's DI graph has no way to build a SessionAdManager. The ad-manager implementation also needs an advertising configuration and the device display dimensions, and neither can be resolved within the session scope today. Session code must be able to get a per-session ad manager from the injector, built with that session's metadata and addon manager, so that CSAI/SCTE-35 ad handling works at runtime.

The session injector binds SessionDrmManager as a singleton and builds PrecursorResponseDispatcher through a factory over an args object, passing the injector itself. Nothing yet produces a SessionAdManager. SessionAdManagerImpl takes session metadata and an addon manager, and it probably pulls the rest (configuration, advertising configuration, display dimensions) from the DI it is handed. The fix is to copy the dispatcher pattern: a factory keyed on SessionAdManagerArgs that builds SessionAdManagerImpl with args.sessionMetadata, args.addonManager and this@SessionInjector. A factory fits better than a singleton because each call carries its own metadata and addon manager.

The advertising configuration and display dimensions should be providers, not singletons. Configuration.getAdvertisingConfiguration depends on the tagged preferred media type, and display metrics can change with rotation, so computing them on each access keeps them current. The dimensions binding is a Pair<Int, Int>, so it needs the "DISPLAY_DIMS" tag to keep it from clashing with other pairs. It reads widthPixels and heightPixels from the "APPLICATION_CONTEXT" context. I still need to check that Configuration, the media-type tag and the application context are reachable from this injector's parent. A test should resolve SessionAdManager with args and confirm the DI graph builds cleanly.